In the comment screen's reply and send callbacks, the code that reads the server's result code is cluttered with casts that do nothing. The response object is cast to its own response type before `resCode` is read, and the already-String `resCode` is cast to String again in every comparison with "0". This noise makes the success and failure handling harder to read and review. It should read plainly, and the behaviour must stay exactly the same: the success or failure toast, the early return on failure, and the counter and input reset on success.

Both callbacks work the same way today. Once the `CmdReplyResComment` or `CmdSendResComment` result is taken from `returnObj`, the code reads `resCode` through an explicit cast of `response` to the matching `Response` type. Inside the runnable it then compares `"0".equals((String) resCode)` twice: once to pick "评论成功" or "评论失败" for the toast, and once to close the progress dialog and return early when the code is not "0". `resCode` is already declared as a final String, so the inner casts do nothing. In the reply path, the line just above reads `replyResComment.response.resObject` with no cast. That strongly suggests `response` is already declared with its specific `Response` type, which would make the outer cast redundant too. I still want to check the declarations of both command classes to confirm `response` exposes `resCode` directly on each.

So the fix is to drop the casts and read `response.resCode` directly in both places. I'm choosing not to pull the shared toast-and-early-return logic into a helper. The two callbacks differ in what they do afterwards, and the goal here is readability with no change in behaviour, so a refactor is out of scope. Nothing else needs to change. The null case where `returnObj` is not the expected type behaves the same with or without a cast.

A test should pin down three things for both send and reply. A `resCode` of "0" shows the success toast and runs the reset. Any other value, including null, shows the failure toast, closes the dialog and returns early. Null counts as failure because `"0".equals(null)` is false.